Two things are wrong with how account jobs are covered and behave. First, the invoice-payment test can't drive the confirm sheet the way a user would: its composables aren't part of the build, so the test pushes a confirm action straight into the view's event stream. That means nothing checks that the sheet shows the saved card or that tapping "Confirm payment" works. Second, when a screen asks for an experiment setting to be assigned, asking again, for example because the screen is shown twice, must not assign it a second time on the backend. Each setting should be assigned once per account.

Today the pay-invoice test opens `InvoiceConfirmPaymentFragment`, waits for it to resume, then finds the `InvoiceConfirmPaymentScreenView` in its view tree. It feeds `ConfirmPaymentAction.ConfirmPaymentButtonTapped` with a literal "Visa 4242" payment method into `viewEvents`. The comment in the test says why: the sheet's composables are left out of the build. Because of that workaround, the test never checks what the sheet renders, and the tap path from the button to the action is never exercised.

Once the confirm sheet's composables are in the build, the test can treat it like every other screen. It waits until `screenTexts` of the page's view contains "Visa 4242", then calls `click` with "Confirm payment". The rest stays the same: wait for invoice `bo_1` to reach `PAID`, then assert that the single invoice payment used instrument token `i_1`. With the workaround gone, the imports of `ConfirmPaymentAction`, `ConfirmPaymentState`, `InvoiceConfirmPaymentScreenView` and `literalString` are unused and should go. The resume wait is also unnecessary, because waiting for the card text already implies the view exists. I still need to check that the button label really is "Confirm payment" and that `click` can reach Compose nodes. The test already imports the semantics helpers for that, so it probably can.

The second need is experiment-setting assignment. Whatever `graph.launchStateProvider` provides has an `assignSettingById` call. Each time a screen is shown it can ask for assignment again, and the backend should see each setting only once. The fix belongs in the client. I would keep a record of setting ids that are already assigned or in flight, so that a second call returns without a request. The alternative is to rely on the backend deduplicating, but that still spends a call on every showing and hides the bug. The record has to be marked before the request completes, because two back-to-back calls would otherwise both pass a check that only looks at finished assignments. I also need to decide what happens if the request fails. Probably the id should be cleared so a later showing can retry. The record should likely be kept per signed-in account.

The fake server needs a way to record assignments. It should keep an `assignedSettings` map keyed by account email, so the test can read `server.store.account.assignedSettings["retailer@example.com"]`. The real endpoint and the client API call probably need wiring too, and that still needs a look.

The new test signs in, opens main, and calls `assignSettingById("RETAILER_SEARCH_EXPERIMENT")` twice in a row. It waits for an entry to appear, then idles for 500 ms so that a late duplicate has time to arrive. Finally it asserts that the list is exactly `["RETAILER_SEARCH_EXPERIMENT"]`. Checking the full list catches both a duplicate and a missing assignment.